The welcome screen's ad grid code is hard to follow. The grid cell type, the loader's ad record and the adapter's members all have meaningless or clashing names. The loader's nested ad type even shares a name with what a grid cell should be called. There is also a behaviour gap: when the remote config brings a new disclaimer URL, it is stored for later launches, but the disclaimer link on the current welcome screen probably keeps opening the old address. Wanted: readable naming throughout the ad grid, and a disclaimer link that follows the freshly delivered URL in the same session.

Right now the welcome activity builds its 3x3 ad grid from a list of AdGridItem objects. Each one wraps an AdLoader.AdItem and a flag. The flag array 1, 2, 5, 0, 8, 3, 6, 7 gives each cell its next position. The centre at index 4 gets a type-2 item with no ad. The receive button's click handler reads adAdapter.d, adAdapter.c and calls adAdapter.a(receiveView). The only hint about what these do is a comment that just repeats the letters. Because the grid cell and the loader's record both read as "ad item", it is easy to mix them up.

My plan is to rename the loader's nested record to AdLoader.AdData. The grid cell becomes AdItem, since that is what a cell in the adapter really is. The adapter's members get names that say what they do: handler is the Handler whose message 0 means the light is still moving, selectedPosition is the lit cell, or -1 while nothing has settled, and receive(View) starts a spin. I could keep the old cell name and only rename the record. But then there would be AdGridItem next to AdGridAdapter, and the cell type would still read oddly. A clean pair of AdItem and AdData is clearer.

The logic stays the same. The guard still returns early when the activity is finishing, when data is null, or when there are fewer than 8 entries, because the loop reads one ad per flag. The centre cell is still inserted at index 4 with a null ad and -1. The receive path still does nothing while handler has message 0 queued, and still returns when selectedPosition is -1. Only the names in those conditions change, and the comment gets rewritten to match.

The disclaimer fix is small. When the config callback sees a non-empty disclaimer URL, it already saves it through AgreementPrefs. I will also assign it to the activity's disclaimerUrl field. The txtId_disclaimer_link click probably opens that field, so without this it keeps the value it was given earlier until the next launch; I should confirm where the field is first set. An empty value still leaves both the stored preference and the field as they were. I am keeping that rule, since the existing comment says empty values leave the previously stored preference as it is.

Other code has to move with this. MainTabActivity's ad loader callbacks and handleAdList use List<AdLoader.AdItem> and must switch to AdData. AdGridAdapter itself needs its fields and method renamed, or this file will not compile. In the same pass, other unclear names elsewhere are being tidied as well, such as ImageLoader2 and AdSettings.enabled. Any remaining references to the old names across the project still need a search.

A test should pin the adapter's behaviour down under the new names. Build the nine-cell grid the way the welcome activity does. Then check that the light starts at cell 0, steps clockwise round the centre (1, 2, 5, 8, 7, 6, 3, 0, 1), and lands on a final selectedPosition. Check that handler has no pending message 0 once the light stops, and that selectedPosition stays -1 while it is still moving. Also check that nothing is launched before the light settles, and that a refresh with a different offset resets selectedPosition to -1 before the next result.